In the shorthand (notes) list, if I pick another month in the date picker and later open the picker again and confirm today's date unchanged, the month label keeps showing the earlier month. Confirming today should show today's month, as the diary list should too.

When the picker dialog opens, the fragment resets mTempDate to today's date from a fresh Calendar and calls dp.init. But mStrDate, the month string the label shows, probably only changes in the OnDateChangedListener. So if the user confirms without moving the picker, the listener never fires and mStrDate keeps the last picked month, while mTempDate says today. I'll set mStrDate from the same year and month+1 right beside mTempDate, using the existing getmStrDate helper. That keeps both values tied to the date the picker starts on. DiaryFragment builds its dialog the same way, so it gets the same one-line fix.

For the test I'll add a pickDate helper to DiaryTest and reuse it from ShorthandTest. It opens the picker via tv_time_picket, sets the DatePicker dp with updateDate, taps tv_sure, and returns the expected "year年month月" label. The test first picks next month, then confirms today, and asserts the label shows today's month. This pins the exact bug: confirming without a date change after an earlier pick.